The whistle screen's selected pitch can only be checked by asking the tone player, in hertz, while the screen itself shows kilohertz. I want the screen to keep the chosen frequency itself, in the same kHz unit it displays, so its state stays consistent and checkable.

Right now the whistle tests read the pitch through whistle.tonePlayer.getFrequency(). They expect 20000 Hz when the seek arc sits at 80 and 12500 Hz at 50. Meanwhile the label reads "12.5 kHz". So the value the user sees and the value the code keeps are in different units, and the only record of the choice sits inside the player object. I plan to have the activity own a frequency field in kHz, derived from the seek arc progress. I convert to hertz only at the point where the tone is actually played. That gives one source of truth, which the label and the player both read. It also means the check no longer depends on how or when the player is created.

The tests should assert whistle.frequency directly. The first should expect 20 after setting the progress to 80 and pressing play. The second should expect 12.5 when the progress moves to 50 while a tone is already playing. That second case is the one to watch: changing the arc during playback must update both the field and the audible tone, not just the label. The stop text, colour and ring drawable checks stay as they are.